The ViewPager title indicator misbehaves. While a page is being swiped, the titles do not follow the finger smoothly and can drift the wrong way. A tap on a title can report the wrong tab once the titles wrap around. The indicator can also crash when the adapter has no titles. The titles should track the swipe, taps should report the title the user sees, and missing titles should not crash.

Right now the page-change listener passes the float offset, cast to int, into onPageScrolled. That cast is always zero, so mCenterX does not move while swiping. I will pass the pixel offset instead, and the other listener already needs to change for that. Then onPageScrolled divides it by mVisibleTitleCount. The sign is wrong: as the page moves left the titles should shift left, so I negate it. In the initialisation path, mTitles can stay null when there is no adapter, and mTitles.size() then throws. I will guard it so mCurrentIndex falls back to 0.

On ACTION_UP the tapped cell is worked out from mDownX, mItemWidth and the constant 2, and it is used directly as the title index. With more than two titles the list is drawn circularly starting from mCurrentIndex, so the cell number is not the title index. I will offset it by mCurrentIndex and wrap it with modulo mTitles.size(). With two or fewer titles I leave it as it is, because the strip does not cycle. I will also skip the callback when mTitles is null. Tests should check that tapping each visible cell at several current indices reports the right title, including across the wrap boundary, and that a null adapter does not crash.